The video player's startPrepare still builds its loading-frame options from a stray top-level request.GlideRequestOptions class instead of Glide's real options type. That ties the player to a wrapper package the rest of the app is moving off. It should use Glide's standard API, with the same behaviour.

In SCGSYExoSubTitleVideoView, startPrepare calls super.startPrepare(), logs, and then loads a frame into loadingImage. It builds the options from GlideRequestOptions, imported from the bare request package, with frame(3000000L) and centerCrop(). Other files in this sweep swap the same kind of wrapper imports (request.GlideRequestOptions, imageoptions.GlideRequestOptions, the transformation wrappers) for their com.bumptech.glide counterparts. This class should follow suit so the wrapper package can probably be dropped.

The smallest fix is to import com.bumptech.glide.request.RequestOptions and construct it in place of the wrapper. frame and centerCrop are real RequestOptions methods, so the chain reads the same. I'll leave the oddly named Glide.t(...).q(...).k(2131689984).F0(...) calls alone, since they aren't what this fix is about, but I still need to check that q accepts a RequestOptions. After the change, a compile plus a quick look at the loading frame during prepare should confirm nothing shifted.